In the jingcai football (竞彩足球) mixed-pass flow, the test for an order that mixes a 1:0 score pick, a half/full 胜-胜 pick and a 胜平负 胜 pick only checks what is sent when the order is placed. Nobody checks how that order later reads in the user's 代购 (proxy-purchase) record detail. The score match should read "1:0" there, the way the App names it, so users see their pick as they made it.

Today `mixedPassWithScoreAndHalfFull` stops after checking the submitted order fields: `playType` 4075, `instanceType` 21 and `amount` 6. So nothing ties the placed order to how the record detail screen later shows each match. The stub server has to send back a 代购 detail in which the score match carries its play code (the {4073} marker). The detail view then has to turn that selection into the App's own label, "1:0", and not leave a raw code or some other string. I would rather check this through the real UI than by calling a formatting helper directly. That way the round trip through the stub store and the record list is covered too. The stub's detail reply probably needs to carry the per-match play code, and that still needs a look.

For the test, I reuse the same `server`. I build a `DesktopUI`, log in as jc02 through `server.store.login`, and open the first record via `UserTestSteps.openRecord(desktop, 1, 0)`. Then I read the first child of `userbet_dg_detail_conlayout` and its `content` TextView, and pin it to exactly "1:0". The order of matches in that layout matters, because child 0 has to be the score match. The javadoc also gets updated to say this.